The file helpers that entry loading relies on have letter names like c_2.E and c_2.u. Reading the cleanup and signature-loading logic means looking up what each one does. Callers should say plainly that they check whether a file exists and delete it, so the code reads and maintains more easily.

EntryLoadTask walks viewModel.filesMap. Each path that passes c_2.E is wrapped in a File and handed to c_2.u. Later the same check decides whether the cashbook entry's signature is decoded with BitmapFactory. In the helper class, E returns true when the path is non-empty and names an existing file, and u deletes a non-null file that exists. The comment in this file names those letters too, so it explains nothing. I am renaming the class to AppFiles, E to fileExists and u to deleteFile, and updating the comment to match. Wrapping the helpers in a new utility class is not needed. A rename leaves behaviour unchanged, empty and missing paths included.

The rename touches every caller. CacheTask, CustomerTask, TaskRunnable (which also uses A and J, now imageFolder and saveBitmap) and CompanyLoadSaveTask, with its import, all need it. So do B, C, x and G, which become pdfFolder, signatureFolder, cacheFolder and openPdf, wherever they are called. A search for c_2 should come up empty. Existing tests only need to keep passing. A small test could check that fileExists returns false for an empty or missing path.